The voucher details screen has fallen out of step with the shared APIs. The user API, the app-wide settings accessor, the success hook on the base callback and the toolbar setup in the base activity have all changed. It needs bringing back in line so it builds again and buying a voucher works as before.

Today purchaseVoucher calls userApi.buyVoucher and overrides onSuccess2 on its BaseCallback. It reads the purchase counter through App.settingsStore, and setupToolbar is a private function. The sibling screens move in the same direction. The lottery screen switches to enqueuePurchaseLottery, App.prefs and override setupToolbar. Other callbacks move from onSuccess2 to onSuccess. That tells me the base types are being renamed and toolbar setup now probably belongs to BaseTrackingActivity. So I rename call for call: enqueuePurchaseVoucher, onSuccess, App.prefs, and make setupToolbar an override. I don't add wrappers or aliases.

The body of the success path keeps its order. It bumps purchasedVoucherCount, rereads the profile and discards the result, caches the voucher, opens its screen, then finishes. A test should check that the count goes up by exactly one and only on success. I still need to confirm that the base class now calls setupToolbar itself, so it doesn't run twice.